Tidy up the watchlist adapter's cell-update code. updateData mutates the row arrays in place and then redundantly stores the same objects back into the lists. The setup loop also uses a needless temporary variable. Remove the noise without changing behaviour.

Right now updateData fetches the String[] rows for the group from datasNew and datasOld. It copies the current cell into the old row, writes the new value, and then calls set on both lists with the very arrays it just fetched. Because the arrays are modified in place, those set calls replace each entry with itself. They do nothing except suggest to a reader that copies are involved. The Javadoc even explains this with "so the set calls store the same objects back", which only documents the redundancy. I'll drop both set calls and trim that sentence to just say the arrays are changed in place. In the initialisation loop, the temporary data variable for datasNew can be inlined to match the datasOld line.

Behaviour must stay identical. Each row still gets its own fresh arrays, so the lists never share an array between rows or between new and old. After updateData, datasOld should hold the previous cell value and datasNew the new one, and notifyDataSetChanged still fires. A test calling updateData twice on the same cell should pin down that the old value tracks the prior write.